The list screen's layout listener looks up the filter text field and the filter bar by id every time the layout changes, which happens often. The filter bar behavior should stay exactly the same, but without repeating those lookups on every layout pass.

Right now the OnGlobalLayoutListener on the list view calls findViewById for R.id.editTextFilter to check whether a filter is typed. It calls findViewById again for R.id.linearLayoutFilter to switch the bar between GONE and VISIBLE. Global layout callbacks fire repeatedly, for example on scrolling, typing or resizing. So each pass walks the view hierarchy up to twice for views that never change once the content is set.

I will look both views up once, before registering the listener. I will keep them in final locals, filterText and filterBar, that the anonymous listener captures. Fields on the activity would also work, but nothing else needs them here, so locals keep the scope tight. The logic stays the same: return early when filterText has any characters; otherwise hide the bar when the last visible position is at least adapter.getCount() - 1, and show it when it is not. A test should pin this down: the bar hides when every row fits, shows when rows overflow, and does not change while the filter holds text.